The PDF export's image elements still ask a separate observer object on the document for image sizes and use it when drawing. The reworked PDF document now keeps the editor whose document it writes, and that editor is meant to observe the images too. Both the plain and the JPEG image elements should use it, so PDFs with images build and come out at the right size.

Today PdfImage and PdfJpegImage call getWidth and getHeight on the image with PdfPage.getDocument(context).observer, and pass the same observer to drawImage on the Graphics of the white-filled RGB buffer. The reworked PdfDocument has no such field any more. It holds a JEditorPane named editor, described as the editor whose document is written and which also observes the images. Every use of the old field therefore has to follow. A JEditorPane is a Component, so it already is an ImageObserver. I can pass it straight in without an adapter or a second field that could drift from the editor.

It is a plain swap at each call site: the width and height reads, the sizes written into the image dictionary, and the drawImage calls. In PdfJpegImage, wx and hx are still multiplied by scale as before, while the sizes PdfImage reads and writes into the image dictionary are not scaled. getWidth and getHeight can return -1 while the image is still loading. PdfImage already skips the image when wx or hx is negative, and that guard stays as it is. I should still check which other classes read the old field. A test should export a page with an image in both image forms. It should confirm that the width and height written match the image's own size, and that the image data is produced without error.